Every Robolectric test class that talks to the local shop server repeats the same setup. Each one starts a ShopServer per class, stops it afterwards, and points Constants at its base URL before each test. That is several copies of identical code that can drift apart. The server lifecycle and the app's server URL should be set up once, in one shared place.

At present, BalanceJobsTest keeps a private static ShopServer. It starts it on port 0 in a @BeforeClass method, stops it in @AfterClass, and calls Constants.setAPI_BASE_URL_NEW(server.getBaseUrl()) at the top of its own @Before setUp. RegistrationJobTest, StartJobTest, PinTest, FavoritesTest, MoreTest and TabsJobTest carry the same block, with small differences in method names. I am moving it into an abstract ServerTestBase. The base class holds a protected static server, the class-level start and stop, and a @Before that sets the base URL. Each test class then just extends it.

I could have used a JUnit rule instead, but a static field reached through inheritance keeps `server` usable by name. Helpers such as MoreSupport.registeredUser(server) need that. Ordering matters here. JUnit runs superclass @Before methods before subclass ones, so the URL is already set when setUp creates the Application context and calls freshProcess(). The subclass @Before methods must not share the base method's name, or they would override it. That is why the ones in FavoritesTest and MoreTest become registerUser. In this file, setUp loses the URL line and the now-unused imports. The existing tests should keep passing unchanged. That confirms the server is up and the URL is set before any request.